The comments screen no longer lines up with the classes it depends on. The adapter still uses an older delete-listener type, an older method on the comment text view, and an older field on the current user, so the project probably does not build and the new Robolectric job tests cannot run. The comments list should keep working as it does now. Mentions and replies stay clickable, only the author sees a delete button on a comment that is not yet fixed, and the delete request identifies the signed-in user.

Today the adapter keeps a static `DeleteCommentListener`, which it takes in its constructor. It fills each comment with `holder.commentText.setTextWithActions(...)`. It reads `UserManager.getInstance().getUser().userId` twice: once to decide whether to show the delete button, and once to fill the "UserId" parameter of the DeleteComment request. In `CommentsActivity`, the other calls on the user object (NewComment, GetComments and the card action body) are moving from `userId` to `url`, and the avatar is moving from `avatarUrl` to `hint`. So the user's identifier probably now lives in the field named `url`, and the adapter's reads are probably broken. I should still check the user class itself to confirm this.

The fix is to rename the adapter's references, not to add wrappers or leave aliases behind. The listener type becomes `OnItemActionListener`, both in the static field and in the constructor. The text call becomes `setTitledLinkText` with the same three arguments, still passing a `MentionClickListener`. Both user-id reads become `.url`. The name `url` for an identifier is unclear, but it is what the rest of the code uses, and the adapter must compare against the same value that `addComment` stores in a new `CommentItem`. If it compared against anything else, a user's freshly posted comment would lose its delete button. Whatever constructs this adapter has to pass a listener of the new type, and that needs a look too.

The recycling behaviour stays as it is. The button is reset to GONE first and only shown for the author when `AppHelper.isNotFixed` holds. A test should pin down three things. The delete button appears only when the item's user id equals the current user's `url` and the status is not fixed. It stays hidden on recycled holders for other users. The DeleteComment request sends that same value as "UserId", together with the comment's id.